When a live clip fails and the player re-checks the broadcast's on-air status before retrying, the request always asks for quality 0. It should ask for the app's adaptive quality setting instead, the same value other live requests probably use. Then the status check reflects the stream the user would actually get back.

In PlayerViewHelper's error handling for live clips, the code builds a final copy of the message, retryMessage, for the anonymous callback. It then calls PlaybackFacade.INSTANCE.requestOnAirStatus with clipModel.clipNo and a literal 0 as the quality argument. That hardcoded 0 is unclear. It probably does not match the adaptive quality value that the rest of the app passes for live playback, so the status and URLs returned may be for the wrong rendition. The better fix is to pass the shared Constants.adaptiveQuality value rather than swap in another magic number, so this call stays in line if that constant changes. That means importing com.linecorp.linetv.Constants.

The ModelCallback<LiveStatusInfo> handling and retryMessage stay the same. Only the requested quality changes. I should still check the other requestOnAirStatus callers to confirm they use adaptiveQuality, and check what the server does with 0 compared with the adaptive value. A test should confirm that this retry path calls requestOnAirStatus with Constants.adaptiveQuality and not 0.